Several Robolectric activity tests each define their own private polling helper. The helper idles the main looper, checks a condition, sleeps, repeats up to a fixed number of times, and then asserts "timed out". The copies are identical except for the retry count: most use 100, and the race results test uses 300. This duplication invites drift and makes it tedious to tune polling behaviour. I'd like one shared helper in the common test utilities. Each test should still be able to pick a longer wait where it needs one.

Today each test class carries its own private waitFor(done). It repeats the loop a fixed number of times, and each pass idles the main looper via shadowOf(Looper.getMainLooper()).idle(), returns early if done() holds, and otherwise sleeps 50 ms. At the end it asserts done() with the message "timed out". UserHRDeviceActivityTest, FindHRDeviceActivityTest, TrainingProgramActivityTest and AspirationMapActivityTest all use 100 iterations. RaceResultActivityTest uses 300, probably because its paging loads are slower. The bodies are otherwise the same, so this is pure copy-paste.

I'll move this into the testing package next to ClubServiceRule as a top-level function, waitForTrue. It keeps the same loop semantics and takes the iteration count as an optional first parameter. Most call sites become waitForTrue { ... }, and the race tests pass 300 explicitly. I choose a top-level function over a base test class because these classes already use rules rather than inheritance, and a base class would force a hierarchy on all of them. The default count should probably stay at 100 so the existing tests keep the same total wait. The looper idle and the 50 ms sleep also need to stay, so behaviour is unchanged.

Each migrated file then drops its private helper and its now-unused imports: Looper, assertTrue, and shadowOf where nothing else uses it. AspirationMapActivityTest, TrainingProgramActivityTest and FindHRDeviceActivityTest still call shadowOf directly, so they keep that import, and AspirationMapActivityTest still idles the looper itself. Other test files that carry the same helper probably need the same treatment. No new test is required. The existing suites passing unchanged shows the shared helper behaves like the copies, and a condition that never holds must still fail with the timeout assertion.